Printing in the app is not covered by any automated test. Any screen that prints first asks the user to pick a paired Bluetooth printer, then sends text to it, and none of that path runs under our Robolectric suite. A change to a receipt layout or to the device picker can break printing without any test failing. We want tests that drive a real print from a screen, starting with the printer test page in the collector's menu, and then check the text that reaches the printer, such as the account, the "Test Printer" heading and the route line.

The shared test base class logs a user in through LoginActivity and builds MainActivity from the intent that login starts. It has nothing for Bluetooth. A screen that prints calls startActivityForResult to open DeviceListActivity, waits for a device address to come back, and then writes to an RFCOMM socket. Robolectric gives us shadows for each of those pieces, but nothing connects them, so every test that prints would have to rebuild the same setup.

I'll add one helper, print(main, ask), to the base class so the printer menu test and later receipt tests can share it. It enables the default adapter through its shadow, creates a ShadowBluetoothDevice at a fixed address with the name "PRINTER", and makes it the only bonded device. It then takes the output-stream sink of that device's socket for the standard serial UUID, 00001101-0000-1000-8000-00805F9B34FB. This depends on the shadow device returning a socket that is probably shared by every caller with that UUID, so the app's later connect writes to the same sink. That needs a look to confirm. I could mock the printer library instead, but that would skip the real picker and the real byte writing, which are the parts most likely to break.

The sink is a blocking stream, so a daemon thread reads it into a ByteArrayOutputStream. This keeps the app's writes from stalling if the pipe fills. After that the helper runs the caller's Runnable, idles the main looper, and asserts that an activity was started for result. If none was, it fails with "no device asked for". Next it builds DeviceListActivity from that intent, clicks the first child of the paired_devices list, and feeds the list's result code and intent back through receiveResult.

The timing is the delicate part. The app probably connects and writes on a background thread, so idling the looper is not enough. I'll idle a second time after the result is delivered and then sleep for 300 ms before reading the buffer. This is a pragmatic wait and could be flaky on a slow machine. I'll read the buffer inside a synchronized block. I decode the bytes as UTF-8, which is fine for the ASCII checks here. Clicking child 0 assumes the paired list has been laid out and that the printer is its first row. With exactly one bonded device that should hold.

The first user is a PrinterTest. It logs in as COLLECTOR, clicks R.id.mn_printer, and asserts that the page contains "ACC1", "Test Printer" and "Route : R1". It passes the whole page as the assertion message so a failure shows what was actually printed. The test should pin down the full path: the picker is requested, the device is chosen, the address is handed back, and the content is written. It should not depend on exact formatting beyond those fragments.